The citizen entity classes, including this seventh type, are cluttered with noise: integer casts wrapped around literal 1s, float casts on plain numbers passed to AI task constructors, and fully qualified names for SoundEvent and HashMap repeated throughout, along with casts on sound-registry lookups that already return the right type. This makes the classes harder to read and compare. I want them written in ordinary, idiomatic Java with normal imports, and no change at all to how the entities behave, spawn, sound or drop items.

The entity class builds its AI task list in the constructor. It adds a follow task at priority 13, avoid-entity tasks for the four undead types at priorities 14 to 17, and look-idle at 18. It then equips the main hand and off hand with one item each. Elsewhere it returns a drop item, three sound events looked up from the registry under an empty ResourceLocation, a HashMap of named dependencies for a procedure, and a dropRareDrop method. Nearly every literal carries a cast it does not need: `(int) (1)` on stack sizes, `(float) 10`, `(float) 5` and `(float) 6` on the AI arguments, and a `(net.minecraft.util.SoundEvent)` cast on each registry lookup. SoundEvent and HashMap are also written out by their full package names each time. The sibling citizen classes follow the same pattern, so I am cleaning them up together to keep them alike.

The rule I am holding to is that none of this changes meaning. An int literal passed where a float or int parameter is expected widens on its own, and `(int) (1)` is just 1. The sound-registry field is generic over SoundEvent, so its lookup should already return SoundEvent and the cast does nothing. Importing SoundEvent and java.util.HashMap and using the short names is equivalent as long as nothing else in the file or package brings in a clashing simple name. I need to check the existing imports for that before adding the two new ones.

There is one place where dropping a cast could quietly change behaviour: overload resolution. If EntityAIFollow or EntityAIAvoidEntity had a second constructor that took ints, or one where a different overload became more specific once the float casts are gone, the call could bind elsewhere. I still need to look at those constructors. I expect each has a single signature taking floats for the distances, and in that case the widened int arguments land in the same place. The same question applies to ItemStack, where I expect the (Item, int) constructor to be chosen either way. The sound methods keep the same return type. Using the short SoundEvent name in those signatures does not affect the overrides.

I considered normalizing the literals to `6.0F` and `1D`, which is how the eighth type writes its avoid-entity arguments. Plain integers are shorter, and I am already using them in the sixth type, so I am using them here as well so those two files read the same. I am not rewriting the eighth type's AI arguments; I am only stripping its casts. I am also leaving the doubled parentheses around the empty ResourceLocation string alone, and I am not touching the existing comments. The comments about the dependency key names and about dropRareDrop not being an override still hold and still matter.

Beyond this file, the sixth and eighth citizen types get the same SoundEvent import and cast removal. The second type drops an unneeded Supplier cast on its entity-entry lambda along with the import that becomes unused, and it writes its render shadow size as a float literal. Any other file where removing a cast leaves an import unused should lose that import too, so the build stays free of warnings.

Verification is mostly a matter of the code compiling and the entity behaving exactly as before. A test, or a careful manual check, should confirm that a freshly constructed entity has one item in each hand, that the AI task list has the same priorities and task types, and that the avoid tasks use distance 6 with speeds 1 and 1.2. It should also confirm that the sound getters return the same registry result for the empty location as before, and that the procedure still gets its dependencies under the same key names.